The `removeChild(String, Bean)` handlers in the bean editor classes name their first parameter `list`, but it is a child-element name such as "Property" or "Struct", not a list. This misleads readers. Rename the parameter to say what it holds, with no change in behaviour, across all these handlers.

In this class, `removeChild` compares its first argument against the literal names "Property", "Sequence" and "Struct". Each match gets the "beans.Operator" extension instance and runs the matching unset command on the bean. Any other name does nothing. The parameter is called `list`, which suggests a collection, yet the code only ever calls `equals` on it to compare it with a child name. I'm renaming it to `name`, which matches how the javadoc already talks about names. A comment could explain the misnomer instead, but a rename fixes the confusion where it starts.

The sibling handlers share this signature and pattern. The one with Description plus remove commands, the Description/Value one and the Description/Stringifiedobjectref one all get the same rename so they stay consistent. This is a parameter rename only, so callers and dispatch don't change. Existing tests should still pass, and they should confirm that each recognised name still triggers the same operator command and that unknown names are still ignored.